The chip state for the result list uses field names (selectedSortChip, profileOptions, showProfileBottomSheet and similar) that do not match the names the list screen and view model use. The fields should be renamed to consistent names so the screen and view model compile against this state and read clearly.

ResultListChipsState holds the selected sort, status, date and doctor chips with a "selected" prefix, plus profileOptions and showProfileBottomSheet for the profile switch. The result list screen reads this state through viewModel.chipsState, and it probably expects shorter names: sortChip, statusChip, dateChip, doctorChip, profiles and showChangeProfileBottomSheet. The last name also says that this sheet is for changing the active profile. I'll change only the names. Types and defaults stay as they are: nullable chips defaulting to null, and the sheet flag defaulting to false. The other option lists and sheet flags keep their names.

The rename breaks every use of the old names, so the view model's copy/update calls and the screen's reads need a look and an update, along with any tests that build this state. The comment above the class mentions profile options. It still fits, though it could be checked. A test should check that a fresh ResultListChipsState has all four chips null, profiles null and showChangeProfileBottomSheet false. It should also check that choosing a chip sets the matching renamed field.